This player activity no longer builds against the current audio service, cache service, menu helper and playlist builder APIs, and its helper classes have been renamed and need some of its members visible to them. Two controls also misbehave. Tapping the repeat indicator always switches to "repeating current song" instead of moving on from the playlist's current repeat mode. The shuffle/playlist mode always comes back as sequential, ignoring what the playlist holds. The activity should compile with the shared APIs again, and repeat and shuffle should follow the playlist's actual state.

Today the activity calls the audio service through `update()`, `setResume(false)` and `releasePlayer()`, tells the cache service to reset with `setStatus(item, 0)` using `playlist.getItem(listIndex)`, sets up the action bar with `MenuHelper.setupHome`, and builds its non-expandable playlist with `addTracks`. The shared classes now expose `refresh()`, `setAutoResume(boolean)`, `resetPosition()`, `setProgress(uri, 0)`, `setupActionBar` and `setTracks`. I switch every call site over: `playTrack`, the playlist sync path, the play button in `onClick`, the pause, stop and reset context actions, and the `onCreate` setup. For the cache reset I now pass `playlist.getUriAt(listIndex)`, because the progress is keyed by URI and not by the item. The order stays the same as before: refresh, turn off auto-resume, reset the position, then clear the cached progress.

The helper objects the activity builds also change name. These are the service connections, the ticker callback, the time updater, the dialog listeners, the info callbacks and the posted runnables, and each now carries the `Radio102542` prefix. I leave the wiring as it is and only change the constructor names. These helpers probably live as separate top-level classes in the same package, not as inner classes. That is why I make `playerType` and `playTrack` package-private. A connection callback or listener most likely has to read the player type or start a track. Other activities in this family go through the same widening of `playerType`, so the pattern is consistent. I still need to check which helper touches which member before I open up anything more.

The first real bug is in `getPlaylistMode()`. It sets `mode` to `PlaylistMode.SEQUENTIAL` and then tests `mode == null`, so that branch never runs. The method always returns sequential and never asks the playlist. The documented intent is to fall back to the playlist's mode, so I start `mode` at null. When `playlist` is non-null, its mode is used. When it is null, the code after that branch decides, and I leave that part alone. This also matters in `onCreate`, where `setPlaylistMode(getPlaylistMode())` feeds the builder while `this.playlist` may not be set yet. I should confirm that path still produces a sensible default.

The second bug is the repeat indicator. The switch runs on the constant `RepeatMode.OFF`, so every tap takes the OFF branch and sets `ONE_TRACK` with the "repeating current song" toast. The user can never advance past that. I switch on `this.playlist.getRepeatMode()`, and fall back to `OFF` when the playlist is null, so the button cycles from whatever the playlist holds. The shuffle branch just above already reads real state, so repeat now matches it.

I considered keeping the old service names through thin wrappers. The other activities are being moved to the same names, though, so wrappers would only leave two vocabularies side by side. The cleaner move is to follow the shared API directly.

Tests should check the following. Repeat taps advance from the playlist's current mode, not always to `ONE_TRACK`, and a null playlist is treated as `OFF`. `getPlaylistMode()` returns the playlist's mode when one exists. The reset action calls `setProgress` with the item's URI and 0, both when that track is the one playing and when it is not, and calls `resetPosition` only when it is the one playing. `playTrack` calls `refresh` and `setAutoResume(false)` before sending the play intent with `TRACK_INDEX`, and sends no intent when the adapter row or the service is null.